When an emulator's first known package isn't installed, the default launch still tries to start an intent for it. That attempt should be skipped. A package with no launcher activity should count as not installed, so the fallback path after it runs cleanly instead.

Right now defaultLaunch in IntentLauncher takes the emulator's packageName, or failing that the first entry in packageCandidates. If it gets a name, it calls start with appIntent for that package without checking anything. A package that isn't installed, or has no launcher entry, still costs a start attempt. The result is only judged afterwards, by whether it is a LaunchSuccess. I'd rather ask the PackageManager first. getLaunchIntentForPackage returning null tells me there is nothing to open, so I treat that as not installed and leave the result null, the same as when no package name exists. The code after that already handles a result that isn't a LaunchSuccess, and I leave that part alone.

The doc comment should change from "not installed" to "has no launcher activity", because that is what the code actually checks. A test should cover three cases. With a null package name, nothing is started. With a package that returns no launch intent, start is never called and defaultLaunch doesn't return early. With an installed package, a LaunchSuccess is still returned.